The activities decode server responses through a JSON helper that is called under several different names: parse, parseJson and fromJsonOrDefault, with imports from both com.utils and com.util. Every call does the same thing: decode a string into a model class and fall back to a supplied default. We want one name for this across all screens, so the call sites read the same and are easier to keep in sync.

In this activity's response callback, three branches decode the result string. Action 302 decodes into CreateChildModel, 2 into MiidoFriendListEntity, and 303 into BaseModel. Each calls JsonUtils.parse with the class and a fresh default instance. Other screens call the same helper as parseJson or fromJsonOrDefault, and some import it from com.utils rather than com.util. The project is converging on a single entry point, JsonUtils.fromJson(String, Class, default), which WelcomeEditNicknameActivity already uses. The cleanest step is to rename the call here and leave the logic alone. The code-0 checks, the miidoId update and follow-up request, the session device refresh, and the success toast for 303 all stay as they are.

I also want the default-instance semantics kept. When the server returns something that cannot be parsed, getCode() has to run on a fresh model without throwing. I should check that fromJson returns the supplied default on bad input, the way parse does. If it returned null, getCode() would crash. I also need to confirm this file's import resolves to the JsonUtils that has fromJson. A test should feed each action a valid payload and a malformed one, and check that the malformed case takes the failure path, not an exception.